The reader test suite lacks an end-to-end check of reading itself. Nothing exercises turning pages forward from one chapter into the next, swiping back into the previous chapter, or using the in-reader menu: font size, background theme, brightness, page-turn mode and catalog jumps. Nothing confirms that those choices are saved and still apply when the book is reopened from reading history. A regression in chapter boundaries or settings persistence would go unnoticed. I want one test that reads book "2" as a user would across the first two chapters and proves that settings and position survive a reopen.

The other tests here open ReadActivity through `open(...)` against a `TestSupport.server()` and use helpers such as `awaitChapter` and `header`. None of them drives paging across a chapter boundary or touches the operation panel (`dovDiOperation`). So the page loader's transition to the next chapter, the backward swipe, and the writes the menu makes to `AppPrefs.getRedSettingInfo()` have no coverage. Reading history through `AppUtils.getHistoryBook` also goes unchecked after a catalog jump.

I start book "2", chapter "1" at position 1 and wait for "第一章 末班船". I require more than two lines on the page so the later font change has something to measure. How many taps it takes to reach the next chapter depends on the page count, so I tap the right edge in a loop capped at 10 and stop once the header reads "第二章 失联信标". A horizontal `touch` from 20% to 80% of the width should bring back chapter one. A centre tap should show `rlDiTop`. Two presses of font-plus must change the line count on the current page. I pick the third theme child, open the light panel, move `sb_dov_light` to 80 and fire `onStopTrackingTouch` through the shadow, because only that callback probably persists the value. Then I switch to page mode 1 and check that the menu hides and that brightness 80, bgColor 2 and pageMode 1 are stored.

Next I reopen the menu and pick catalog item 1, which should land on chapter two and record 2 in history for ("2", "1"). The reopen compares line counts between two separate activities. A font change that never persisted would lay out differently, so this test pins down persistence of the font size, not just brightness, theme and mode. I reopen using the stored history value rather than a hard-coded number, which also exercises the path a user takes.

Edge cases: the header can be null briefly while a chapter loads, so I wait for it to be non-null after every right-edge tap. The loop bound keeps a broken transition from hanging the test, and the `awaitChapter` after the loop then fails clearly. Passing null as the view to `performItemClick` should be fine if the listener uses only the position, though I still need to confirm that in the catalog adapter. The test needs imports for `ListView`, `assertNotEquals` and `shadowOf` if the class lacks them.